Sheared chickens vanish from the plugin's database file as soon as the plugin loads, so a crash before the next save loses them all. When the list is written back, old entries can pile up. The file should stay intact while running, and each save should hold exactly the chickens still permanently sheared.

Right now the load method turns every UUID under "Chickens" into a permanent sheared entry and then calls deleteDatabaseFile. The permanent set lives only in memory until saveToDatabase runs, so an unclean stop wipes it. The save method reads the existing "Chickens" list and appends the current shearedPerm set to it. It relies on the file having been deleted so that list starts empty. If the file survives for any reason, stale UUIDs and duplicates carry over, and a chicken that died keeps its entry.

I'll stop deleting the file after load and build the saved list from a fresh ArrayList filled only from shearedPerm. The stored list then mirrors memory exactly, and removals such as a sheared chicken dying actually reach the disk. The other way the code invites, de-duplicating against the old list, would still keep dead chickens. I'll check the ArrayList import here, and whether deleteDatabaseFile has any other caller once this call goes. The death listener also has to drop the UUID even when no feather is in the drops, and it must stop editing the drops list while looping over it. A test should show the file unchanged right after enable, then an empty "Chickens" list after the sheared chicken dies and the plugin is disabled.